Permission scanning gives wrong results when the device language is Turkish or Azerbaijani, and probably other locales with special casing. There, lower-casing turns the capital I into a dotless ı. Permission names and scan rules then stop matching, so apps that should be flagged are missed. Matching should work the same in every locale.

Right now `normalize` lower-cases permission names with `Locale.getDefault()` and then strips the "android.permission." prefix. Rules from `ruleArray` go through the same locale-dependent lower-casing before they are compared against those names. Under a Turkish default locale, "android.permission.SEND_SMS" is fine, but anything containing an uppercase I, such as "INTERNET" or "READ_CONTACTS"'s neighbours like "WRITE_SETTINGS", becomes a dotless-ı string. Then the "android.permission." prefix check may still pass while the suffix no longer equals a rule written with an ASCII i. So matches quietly fail.

These strings are protocol identifiers, not user-facing text, so `Locale.ROOT` is the right choice for both call sites. I could instead compare with `equalsIgnoreCase`, but normalization also feeds `startsWith` and set lookups, so fixing the casing at the source is simpler. Both sites must change together so rule and permission agree. The javadoc mentions the default locale and needs to say root locale instead. A test should set the default locale to "tr", then check that a permission containing I normalizes to plain ASCII and matches its rule.